When a video detail page reports its video action, the report sends the wrong order value. It passes whatever the footer-creation call returns rather than the current danmu playback time. It also goes through a reporting path that does not match the browse/gift reporting used elsewhere. Reports should carry the real danmu time and be sent through the same browse-reporting flow as other detail actions.

In DetailVideoPageWorker, the reporting block takes fid, type and did from the video. It sets order to "0" by default. When the fragment is a VideoDetailFragment, it overwrites order with the result of createFooterView(). That call is a UI-construction side effect, not the playback position. The report therefore probably carries a meaningless value and may also build the footer a second time. I want order to come from getDanmuTime(), which gives the time at the point of the action.

The report then goes through VideoOperation. I'm switching it to BrowseSendGiftOperation, keeping the same argument order. The only difference is that the source page is passed as a string. That means wrapping activity.getSourcePage() in String.valueOf. I still need to check that operation's constructor signature and its request fields.

Other detail workers are moving to the newer logging APIs at the same time. The DetailImagePageWorker download path now logs through DetailLogger with activity.getSourcePage(). Keeping both workers on getSourcePage keeps them consistent.

Edge cases:
- For a fragment that is not a VideoDetailFragment, order must stay "0".
- A test should check that order equals the danmu time for a VideoDetailFragment.
- It should also check that the source page reaches the operation as its string form.